The fuel purchase completion flow now runs on FuelCompleteViewModel, but the helper classes that submit fuel feedback, load the vehicle list, collect the current station and save the app-rating prompt answer still expect the older FuelPurchaseCompleteViewModel and its accessor methods. As a result, those steps cannot run against the screen's real view model. They should work directly with FuelCompleteViewModel: feedback and rating go out with the user's chosen rating, and the station, loading and vehicle-summary state update as before. The view model's public API should stay as it is.

FuelCompleteViewModel keeps most of its state and collaborators private. This covers accountRepo, fuelRepo, vehicleRepo and feedbacksRepo, the mutable _station and _loading flows, lastRating (which starts at -1 so no prompt fires before setRating), vehicleSummary, fileRepo, and the two steps that follow a successful rating: requestRatingPrompt and sendRatingAnalytics. Outside callers only see read-only views such as stationState and loading. The helper classes SubmitFuelFeedbackAction, VehicleListLoader, StationCollector and SubmitAppRatingPromptAction were written against the old view model. They call members like getSelectedRating, triggerRatingAnalytics, getRatingLoadingFlow, uiStateFlow and getAccountRepo, and none of those exist on FuelCompleteViewModel. So apart from receipt, the helpers have nothing on the new class that they are allowed to reach.

One option is to copy the old approach and add a public wrapper for each access. That would add a set of one-line forwarding methods and expose mutable flows to every module. I would rather widen exactly the members the helpers need to internal. The helpers sit in the same module, so they can use the real names: feedbacksRepo, lastRating, _loading, _station, vehicleSummary, vehicleRepo, accountRepo. The public surface stays limited to the read-only flows. PumpSelectViewModel already exposes some collaborators as internal for its extension helpers, and I am widening a few more of its flows and repos in the same way, so the two view models follow one convention.

The helpers themselves also need changes. The feedback action should send lastRating as npsRating and receipt.orderId as the reference. I still need to confirm that orderId is the id the feedback service expects. On success it calls sendRatingAnalytics and then requestRatingPrompt; on failure it clears _loading. VehicleListLoader moves to vehicleRepo.loadVehicles and, when the list is empty, copies vehicleSummary with isVisible true and an empty vehicleName. StationCollector writes non-null stations into _station and ignores null. The rating-prompt action saves through accountRepo.setUserAttributes. If feedback runs before a rating is set, -1 is sent, and the action's comment already puts ordering on the caller. Probably fileRepo goes internal too, since the comment says the receipt screen reads it.

Tests should use fake repositories and check four things. A successful feedback submission triggers analytics with lastRating and marks the rating as submitted. A failed submission leaves loading false. An empty vehicle list makes the summary visible with a blank name. A null station emission leaves the last station unchanged.